FaqsViewModel is internal to its module, so code elsewhere, such as screens or tests outside it, cannot use it. The FAQ list also no longer builds against the current GetFaqsUseCase.getFaqs parameter names. It should be public and compile again.

FaqsViewModel is declared internal, so it can only be used from inside its own module. I make it public so other code can construct it. The fetch helper calls getFaqsUseCase.getFaqs with a mix of named and positional arguments. It passes selectedLanguage and nextCursor by name and passes query and the mapped published states by position. Those names do not match what the use case expects now: language, query, publishedStates and since. Related view models are moving to the same names, for example TopicsViewModel's getTopics now takes since.

I name all four arguments explicitly: language, query, publishedStates and since. Naming every argument means a later reordering of the use case's parameters can't silently swap query and the published states. It also satisfies Kotlin's rule about positional arguments after named ones. The values stay the same: the selected language, state.query, filteredPublishedStates mapped through toPublishedState with mapNotNull, and the since cursor. nextCursor is still taken from the response's next.

A test should check that the query and published-state filters reach the use case in the right parameters, and that pagination keeps passing the previous next as since. The call sites that construct FaqsViewModel still need a look.